The More screen always hides the buy-pro, lucky and ad rows, because its pro-version check can never be false. Free users therefore never see the upgrade or ad entries. The rows should be hidden only in the pro build, and stay available in other builds.

In MoreActivity the visibility block compares BuildConfig.PRO_VERSION_ID with itself. That is always true, so rl_buypro, rl_lucky and rl_more_ad are set to GONE in every build. This happens even after a banner has been added to rl_more_ad and loaded. The intent is to detect the pro build, so the left side has to be the running build's identity, BuildConfig.APPLICATION_ID. In the pro build that equals PRO_VERSION_ID and nothing changes. In any other build the rows are no longer forced to GONE.

I could compare against getPackageName() at runtime, but APPLICATION_ID is a compile-time value. It matches the check I'm putting into TestPing and MainActivity, both the ad container and the pro menu choice, so every screen decides "pro" the same way.

A test should cover both cases. In a build whose application id equals PRO_VERSION_ID, all three rows end up GONE. In any other build, this block doesn't touch them.